The Javadoc on our UI job tests still uses the numbering of an old planning list. Class comments begin with "Group D of the jobs" and test comments with labels such as "Job 32:" or "Job 34:". That list isn't kept with the code, so the labels tell a new reader nothing, and they drift whenever tests move or split. For example, one test class puts job numbers in the middle of its class comment. I'd like each comment to just describe the behaviour its test or class covers, with no group letters or job numbers. Test logic stays exactly as it is.

In the provider-order test class, the class Javadoc opens with "Group D of the jobs:". Each test's comment starts with a tag such as "Job 32:", "Job 33:", "Job 34:" or "Job 35:". The text after the tag already says everything useful: the branch lists and filters its orders, the head office counts state 19 as unchecked, an agent joins work groups, the branch approves dispatch, the head office refuses before branch review, and the branch adds a briefing. The tags point into an external list that a reader of the tests can't follow. Where two tests share one number, like the two "Job 34" comments here, the tag suggests a grouping that the code doesn't express.

The simplest fix is to drop the prefix and keep each sentence, starting it with a capital: "The branch lists its orders…", "The provider orders of tab 0…". I won't replace the numbers with anything else, such as a category annotation or a test-name convention. The method names and the comment text already carry the meaning, and adding a new mechanism would just bring the same drift back. I also won't reword the descriptions beyond the first word, so I don't risk saying something new about what each test does.

The same cleanup is needed in the sibling job test classes: hotline, map, picker, video, and legacy order, plus probably any other classes that extend JobTest. In the legacy order class, the class comment refers to "(job 40)" and "(job 41)" in mid-sentence, so those parentheticals come out and the sentence still reads on its own. One comment there opens with "Job 41, the rescue company's tasks:" and becomes "The rescue company's tasks:". I'll search the test sources for "Job " and "Group " to find the rest. I should also check whether any docs or non-test code refer to these numbers.

Only comments change, so behaviour is the same. The check is that everything compiles and the existing tests still pass with no change in outcome. A final search should find no leftover job or group labels in the comments.